When reviewing a multiple-choice exercise with answers shown, a wrong option the user actually picked is not marked as picked if they chose more than one option. For example, a saved "A,B" with B wrong leaves B looking unpicked. Every picked wrong option should be highlighted as a wrong choice.

When answers are shown, the code colours each option from the saved answer in exAnswerList.get(0). Correct options are checked by whether their key occurs anywhere in the comma-joined answer, and get "5" or "4". Wrong options are checked with equals against the whole string. That only matches when exactly one option was picked. With "A,B", a wrong B never equals "A,B", so it gets "2" (wrong, unpicked) instead of "3" (wrong, picked).

I'll make the wrong-option branch use the same contains check on getAnswer() as the correct branch, so both treat the answer the same way. I'll also update the comment so it covers both branches. Splitting on commas and matching exact keys would be stricter. With plain contains, a key that is a substring of another key would falsely match. Single-letter keys are probably fine, but that is worth checking. A test should pin down saved "A,B" with A correct and B wrong giving A "5" and B "3". Unpicked options should still get "4" if correct and "2" if wrong.